The tab switch listener in the HD fragment package casts every entry of the main fragment's `fragments` list to `SupportFragment` before showing, hiding or loading it. These repeated casts are noisy and fragile. The listener should work directly with the list's elements, with the same show/hide versus first-load behaviour when a bottom-bar tab is selected.

Right now `onTabSelected` fetches `mainFragment.fragments.get(position)` and casts it to `SupportFragment` in three places. It does this for the `findFragment` class lookup, for `showHideFragment` with the target and the fragment at `currentIndex`, and for `loadRootFragment` into `base_container`. The casts exist probably because `fragments` is declared with a raw or looser element type. If that list is declared with a `SupportFragment` element type, the casts become redundant and the import can go. I would rather tighten the list's declaration than keep casting at every call site. That way any non-`SupportFragment` entry fails when it is added, not at runtime here.

That declaration sits elsewhere, so the companion change is to type `fragments` properly wherever the main fragment defines and fills it. I still need to check that every place that adds to it supplies a `SupportFragment`. The branch logic stays as it is: an already-loaded fragment is shown and the old one hidden, otherwise it is loaded, and `currentIndex` is updated afterwards. A test should switch to a new tab and then back, and confirm each path still runs without a class cast.